Null-parameter checks in these classes call a project-local `intrinsics.Intrinsics` with the parameter name first and the value second. They should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` with its real argument order, so the value is checked and failures report the right parameter name.

Right now `Dispatch2` imports `intrinsics.Intrinsics` and, in case 17, calls `checkNotNullParameter("$this$DelimitedRangesSequence", charSequence)`. The same pattern shows up in `Dispatch1` and in `ListenInviteDeepLinkHost`. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the two arguments at each call. If I kept the old order against the runtime class, it would not compile, because its second parameter is a `String` and the object passed there is not one. I am keeping the existing name strings as they are, including `Dispatch1` case 2 passing "$this$record" for `$this$draw`.

Every file that imports the old class needs the same import change and a look at each call's argument order. Files that only import it, like the small one here, still need checking for other calls. After that, whether anything still uses `intrinsics.Intrinsics` needs a look before deciding its fate. A test should pass null for the `CharSequence` in case 17 and assert a NullPointerException naming "$this$DelimitedRangesSequence". It should also confirm that a non-null input goes on to the delimiter match, for example "a,b" with ',' from 0 giving (1, 1).